In two-player mode, the attack flash and the "lines sent" totals often disagree with the garbage the opponent actually receives. A clear made by a key press, such as a hard drop, is only counted at that player's next gravity tick. If several locks happen between two ticks, their cleared rows are added together and scored as one big clear. Two single-row clears can then show up as an attack even though no garbage was sent. The flash and the totals should count each lock on its own, exactly as the game sends garbage, and should update as soon as the lock happens.

Today `tickGame` does several jobs in one pass. It applies gravity, then compares `game1.lines` or `game2.lines` with `lastLinesGame1`/`lastLinesGame2`, runs the difference through `garbageForCleared`, and updates the flash and the totals. After that it decrements the flash counters, checks for a winner, resets the timer delay and repaints. The method's own comment admits the flaw: the difference can span more than one lock, for example a hard drop made between ticks. TetrisGame sends garbage per lock, so the panel's bookkeeping is scoring a different event than the one that really happened. Two separate single clears are read as a double, and a 1+1+2 sequence is read as a four-row clear.

The fix is to make the counted difference cover one lock only. That means sampling the lines right after every lock. Locks come from two places: the `moveDown`/`lockPiece` step inside `tickGame`, and the key handling for each player. So I want the detection block as its own small private method, taking the player number, called from `tickGame` right after the gravity step. It should also be called in the `p1acted` and `p2acted` branches of the key handler, before the game-over checks there. I could instead change TetrisGame to report what it sent on each lock. But the lines-since-last-look approach already works once it is sampled often enough, and it keeps the change inside this panel.

The flash decrement, the winner check, the delay update and the repaint stay in `tickGame` after the new call, in the same order as now. I do not move the decrement into the key path. Otherwise every key press would shorten the flash, and the flash should keep running on ticks. The key path already does its own winner check and timer refresh. Calling detection first there means a move that clears lines and ends the game still has its attack counted.

For edge cases: a key press that neither locks nor clears gives a difference of zero, so calling detection on every handled key is harmless. Calling it for P1's key also does not disturb P2's baseline, because each branch touches only its own player's counter. The stale comment about differences spanning several locks has to go, and the `tickGame` doc comment should drop the sentence about key-press clears waiting for the next tick.

The test should lock three pieces with hard drops before any tick: a single, then another single, then a double, each set up to clear exactly those rows. After one tick, `totalSentByP1`, P2's `attackLines2`, and game2's `pendingGarbageLines` should each be 1. That holds only if each lock is scored on its own, because the summed total would be larger.